The Rx chains in the return-tracking presenter call operators through single-letter names such as x, s, k, D, q and m. Nobody can tell what these do or which thread runs which step. The chains should use the standard RxJava operator names, with threading, loading-state handling and seller-information parsing behaving as intended. That would make them readable and safe to maintain.

In fetchReturnHistory, the chain on getReturnHistory2 calls x and s with the io and ui schedulers. It sets loading inside doOnSubscribe and clears it again in doOnError and k. In the seller-information path, each result goes through k with Flowable.m wrapping parseSellerInformation, and then through D and q. From the arguments, these are most likely subscribeOn(io), observeOn(ui), doOnSuccess, flatMap and fromCallable. I'm restoring those names rather than adding wrappers or extension aliases, because aliases would keep the mystery names alive. The same letters mean different things in different places (k is both a side effect and a flatMap), so I'm mapping each one from its context and not by blanket replacement.

The sibling presenters, SellerPresenter, ReturnReasonsPresenter, OrderProductPresenter and FilterPresenter, need the same treatment. Some calls there (r, y, a k inside the zip) probably still need a look afterwards. A test with trampoline schedulers should check that setLoading(true) comes before either setLoading(false) path. It should also check that parseSellerInformation runs deferred per emission and that showReturnHistory receives the list when it is non-empty.